When the price history extends further back than the oldest adjustment event, the adjustment calculation crashes instead of finishing. Bars older than every known event should keep the adjustment ratio already built up, so full-length histories can be adjusted without errors.

The loop walks the K-line data from the newest bar (index len) back to the oldest. It fetches powerList.get(pos) on every iteration. When a bar's date is earlier than the current event's date, that event gets applied, and pos moves to the next older event. Once the oldest event has been applied, pos reaches powerList.size(). If any bars are still left, the next get throws an index-out-of-bounds error. This is common, because history usually starts well before the first dividend or split.

I'll guard the lookup: when pos is past the end, power becomes null and the date comparison is skipped. The remaining bars then fall through with whatever ratio has built up so far, with no extra branch. Breaking out of the loop early is the other option, but it would probably skip the per-bar work that comes after the comparison. An empty powerList is still worth a look: the guard makes every bar skip the comparison, but whether the caller already returns earlier for that case isn't clear here. A test should cover data older than the oldest event, with a single event and with several, and check that every older bar gets the final cumulative ratio without throwing.